The bottom dialog for binding one of several accounts after third-party registration looks up all of its views, and checks which one was clicked, through R.ResIds. That is not the project's usual resource id class, and nearby classes reference their view ids in other ways. The dialog should use the ordinary generated view ids from its layout so that it builds and resolves its views reliably. It should then find the account list, login button, bind-other-phone button, close button and phone-number text as before, and behave exactly as it does now.

The dialog calls findViewById with R.ResIds constants for five views: the account list, the login button, the bind-other-phone button, the close button and the phone-number TextView. Its onClick handler compares v.getId() against three of those same constants to decide whether to call onOtherPhoneClick, log in, or just dismiss. Nothing else in the dialog depends on how the ids are named. The multi-account check, the reportEventUb codes and the sendStatistic calls stay as they are.

The problem is the id holder itself. R.ResIds is an unclear name for the generated id class, and the surrounding code is inconsistent. Some classes in the project reference ids through R.id, while others use yet another nested holder. The ids this dialog uses are probably declared with @+id in the layout it inflates, so the natural home for them is R.id, the class the resource compiler generates for view ids. Some related classes are moving to a differently named holder. For this dialog I'm going with R.id because it is the standard place for layout ids and matches the other login-related screens. It is still worth checking that every one of these ids is actually generated in the R class this file imports.

The main edge case is consistency inside the file. findViewById and the onClick comparisons have to use the same class. If I switched the lookups but left a comparison on the old holder, compilation might still succeed, but if the constant values ever differed, taps on that button would match no branch and silently do nothing. So I change all eight references together. Afterwards I'll search the file for any leftover ResIds usage or an import of that nested class, and also look at the rest of the project for remaining references to R.ResIds.

A test should inflate the dialog and assert that all five views are found and are non-null. It should then simulate clicks. Close should report "1" and dismiss. Bind-other-phone should call onOtherPhoneClick, report "4", dismiss and send statistic 2. Login should send statistic 1. This pins down that the click routing still lines up with the ids used for lookup.